The flashlight tests check full screen brightness by comparing against the bare literal 1f. A reader has to know that 1f happens to mean "brightness override at full" in the window layout parameters. The tests should name that intent directly, using the platform's own constant for full brightness. That way the assertions read as the behaviour they check and stay tied to the framework's definition. While in the file, the fully qualified preference-manager call and the import order should also be tidied so the test reads cleanly. No behaviour should change.

Right now the FlashlightActivityTest cases that expect the screen to light up pass Color.WHITE, 1f and the settings icon to assertScreen. This happens when the torch turns on after the surface appears, when the power button is clicked, and when there is no flash. SettingsActivityTest reuses the same helper with the same literal. The 1f is a magic number. What it really stands for is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, the value the activity probably writes into the window's screenBrightness when it lights the screen. WindowManager is already imported in this file, so I can use the constant directly.

I'll replace every 1f brightness expectation with BRIGHTNESS_OVERRIDE_FULL. That covers the three sites here and the one in SettingsActivityTest, which will need the WindowManager import if it doesn't have it yet; I should check. I considered adding a local constant in the test class instead. But the platform constant is the precise meaning. If the production code uses it too, both sides then point at the same definition rather than two copies of a number. Other assertScreen calls that pass different brightness values, such as a dimmed or default state, are not part of this. I'll leave them unless they are also literals with an obvious framework name, and that needs a look before I touch them.

For tidiness, the test that edits pref_switch_on_lock calls android.preference.PreferenceManager by its fully qualified name. I'll import PreferenceManager and use the short name. I'll also move the ActivityController import so it sits in alphabetical order with the other org.robolectric imports, after RuntimeEnvironment. Neither change affects behaviour.

The assertions must stay exactly as strict as before. BRIGHTNESS_OVERRIDE_FULL is a float equal to 1.0f, so the comparison inside assertScreen behaves identically. The suite should pass unchanged. I don't need a new test; the existing ones keep pinning that a lit screen is white, at full brightness override, and shows the settings icon.